Copying a custom scenario under a new id silently drops its volatility scenario, so the copy behaves differently from its source; for example, the old note said isCoordinated returns false for it. Copies should keep the source's volatility scenario. Separately, the method that collects option expiries always returns null and should return the collected expiries.

Today copyWithScenarioId calls the five-argument constructor, which passes no volatility scenario, so the copy's volatilityScenario is null. The copied entries then overwrite reset()'s defaults, but nothing restores the volatility scenario. The fix is to use the constructor overload that also takes volatilityScenario and pass the source's value. That keeps the reset-then-copy flow. I prefer this to setting a field after construction. Like the underlying price scalars, the volatility scenario object is shared, not duplicated. OsaCustomScenario.copyWithId has the same flaw and needs the same treatment so the two copy paths agree.

Separately, a method further down builds optionExpiries and then returns null, throwing away its work. It should return optionExpiries. Tests should check that a copy's volatility scenario equals its source's, including when the source has none. They should also check that the expiries method returns the populated collection rather than null.